The UI tests can pass even when a real user could not do what they do. Some steps reach past the screen: they long-press a view, set a spinner's selection, or fire an options-menu item by calling the widget or Robolectric shadow directly. Nothing checks that the control is on an open screen, visible and enabled. A hidden, disabled or stale control still "works", so a broken flow can look green. Every step should act only as a finger could, and fail clearly when it can't. The test comments should also describe the behaviour rather than cite job numbers from an issue.

In this test class most interactions already go through the shared helpers in Pasos, such as clic, escribe, fila and siguiente. A few steps still bypass them. cambioDeCuentaYReinicio calls performLongClick on R.id.vndName and then espera by hand. configuracionDeImpresoras casts R.id.canSpinner to Spinner and calls setSelection(2). ajustesDesdeLosMenus fires R.id.mnuinicial and R.id.mnuConfig with shadowOf(panel).clickMenuItem. None of these checks whether the target could really be touched, so they would pass against a control that is gone, hidden, disabled or on a finishing activity. Even the clic helpers themselves only call findViewById and performClick, so today they give no such guarantee either.

The cause is that "act on the view" and "a user can reach the view" are treated as the same thing. I want one gate in Pasos that every helper goes through. It fails the step if the view is null. It walks the context up through ContextWrapper to the owning Activity and fails if that Activity isFinishing. It also fails if the view is not shown or not enabled, naming the resource entry so the message says which control a finger could not touch. clic for activities and dialogs, escribe, and tocaFila all go through this gate. tocaFila also refuses a row whose ListAdapter reports it disabled.

I prefer helpers over sprinkling assertions into each test. A per-test isShown check would be forgotten the next time someone writes a direct setSelection. With helpers, the test reads as user steps and the rule lives in one place. So I add a long-press helper, clicLargo, which also does the espera the test did by hand. I add a spinner helper, elige, which opens the spinner and picks a row instead of setting the selection silently. I add a menu helper, presumably one that only fires an item a user could actually see and choose. Then I replace the three direct calls here with clicLargo, elige and menu. The Spinner import becomes unused and goes. The same swap of clickMenuItem for menu and the dropped Spinner imports belong in the other test classes too, such as VendedorCierreTest and ConfiguracionTest.

The stricter checks can expose steps that only passed because they were unrealistic. In ConfiguracionTest the first-run test taps txtContinuar before any system type is chosen. That tap is probably not reachable at that point, so it has to go rather than be kept. I should rerun every suite on top of Pasos, since any test that relied on touching a hidden or disabled control will now fail with the new message. Each such failure needs judging as either a test bug or a real app bug. The assertions in this class, such as the three companies in the list, the saved PRINTER row and the filled CONF_SYS fields, should stay as they are. If they still hold, it shows the flows work through reachable controls.

The doc comments cite "Job N of issue 9", which means nothing to someone reading the class later. I reword the class and method comments to describe the behaviour covered, keeping the content and dropping the numbering.

What tests should pin down is that each step fails loudly when the control is missing, hidden, disabled, on a closing screen, or is a disabled row. The existing scenarios then prove the real paths are reachable: the long press on the seller name, the copies spinner on the Zebra screen, and the settings and set-up menu items.